Before a game goes live, the related-games block shows a countdown, but the number it shows is wrong. The game's start value is the seconds left until live, yet it is read as a point in time. The block's stub model is also moving to a shared presentation package with new names, and this mapper has to follow it.

Today `toRelatedUiModel` checks `canTransitionToLive` first, then `isNotFound`, then falls back to the finished-with-similar-events message. The live case builds `RelatedUiModel.Live`, with the time formatted from `DateFormatUtils.Timestamp.Seconds(startTime)` and `nextIsLive = true`. The other two cases build `RelatedUiModel.Message`. `GameRelatedState.startTime` is the number of seconds remaining until the game goes live, so wrapping it as a timestamp makes `formatTimerMinutes` treat a short duration as an absolute time. That is the cause of the bad countdown.

I could add the current time to turn it into a real timestamp. That would bring in a clock dependency and drift, though. Instead I wrap it in `Duration.Seconds`, which now extends `GameTimer.DateFields`, so the timer formatter accepts it directly. At the same time I switch to the shared sealed interface: `StubWithTimer`, with `timerValue` and `isUpdated = true` because the countdown is running, and `StubWithMessage` for the not-found and finished cases. The branch order stays as it is. Every other user of the old `Live`/`Message` types, and the renderers, probably need updating and still need a look. A zero or negative `startTime` is worth checking too. Tests should pin down three things: the timer text equals the duration formatting of `startTime`, `isUpdated` is true, and the not-found and finished cases produce their messages.